The BSON serializers, including the one for GetNextEventForTeamRequest, and the ICustomBsonSerializer interface are typed against an unclear document class, a.b.bc. One serializer even uses a different class, a.b.BsonDocument. All of them should read and write the standard org.bson.Document, so they build against the regular BSON library and share one document type that callers can rely on.

Today GetNextEventForTeamRequestBson implements ICustomBsonSerializer with fromDocument(bc) and toDocument(Object) returning bc. The Object overload casts to GetNextEventForTeamRequest and delegates to a typed overload, which builds a bc with the single key "team_id" from getTeamId(). fromDocument reads the same key back through BsonUtils.getString. The problem is the type itself: bc is an unclear name, and BasicRequestBson uses yet another type, a.b.BsonDocument. The serializers therefore don't agree on a single document type.

I'll move the interface and every implementation to org.bson.Document in one pass, because changing only this file would leave overrides that don't match the interface and the build would fail. I'm choosing Document over org.bson.BsonDocument because the existing code passes plain Java values, such as a String here and a long in GetServerTimeReplyBson. Document(String, Object) accepts those directly, while BsonDocument would need BsonValue wrappers at every call site. BsonUtils.getString and its sibling helpers probably need their parameter type switched too; that still needs a look. The "team_id" key, the cast, and the NullPointerException on a null object stay as they are. A test should round-trip a request through toDocument and fromDocument and check that the team id survives. It should also check that a wrong argument type still raises ClassCastException.